When the live-start photo crop screen is set to also produce a 3:4 or 16:9 crop, the store step only checks that the 1:1 crop is ready. If the extra crop for that mode is not loaded, the store step should stop cleanly, report the failure, and start no upload.

Right now handleStoreFile1Ver1 bails out only when loadBitmapTask_1_1 or its region view is null. It hides the loading indicator and reports through mLogInterface when that interface is set. The doc comment says a failure is reported to the listener and no upload starts. But when config is 3 the flow also depends on loadBitmapTask_3_4, and when config is 5 it depends on loadBitmapTask_16_9. A null task or a null region view there probably surfaces later as a crash or as a partial upload instead of the reported failure.

I'll widen the existing guard so it covers the task and region view for the active config, and reuse the same failure path rather than adding a separate branch. Other config values keep the current check. Tests should cover config 3 with a missing 3:4 region view, config 5 with a missing 16:9 task, and a config where only 1:1 matters. In each failing case, assert that loading is hidden, the failure is logged and no upload begins.